In the slideshow tick handler and its sibling listeners, the flag that records that the photo cycle has wrapped past its last index is named pending, active or isActive. These names hide its purpose, which makes the finish-on-request logic hard to read and easy to misuse. Give it a name that says what it records.

In case 2 the handler advances owner.targetIndex modulo 9. When it comes back to 0, it sets owner.pending. Once finishRequested is set, playback ends as soon as targetIndex is 8 or pending is true. At that point finished is set, and if the video is active the current photo's texture is uploaded. So pending means only "we have gone all the way around once". The name suggests a queued operation, which it is not. The sibling listeners use active or isActive for the same idea, and that is even more confusing next to owner.video.isActive().

I'll rename the field to wrapped everywhere it has this meaning, including the comment that describes the wrap from 8 to 0. The owner classes that declare the field must be renamed too. I need to check them for any other reader of pending, active or isActive so the behavior does not change. The condition and the modulo stay exactly as they are. A test should still show that with finishRequested set, playback stops at index 8, or on the next tick after a wrap, and otherwise keeps cycling.